Analytics logging is split between two entry points. Most event calls go through `EventTracker` via `AnalyticsHolder.tracker`, while click recording already uses `LogPool`. This duplication makes event logging harder to follow and maintain. All event logging in the observer and click handlers should go through the single `LogPool` logger. Event names and bundle contents stay exactly as they are, so reported analytics do not change.

Right now `DispatchingObserver` handles the empty-data case in two places, `activity4` and `activity1`. In each, it calls `refreshModule()`, sets `autoRefreshed`, grabs a local from `AnalyticsHolder.tracker`, and then statically calls `EventTracker.logSimpleEvent("NoData_AutoRefresh_onCreate")`. The local is never used. The other click listeners and `DiamondRewardFinishActivity` follow the same pattern, and `TaskClickListener` already mixes `EventTracker.logEvent` with `LogPool.recordEventClick`. I'm moving every call site onto `LogPool`, with the holder reference coming from `AdUnits.logPool`. I keep each event string and bundle key untouched, so the dashboards see the same events.

I'm keeping the local-variable shape instead of deleting the dead local. That keeps this change a mechanical swap that is easy to review across many files. In the same observer, the boolean computed for the rewards header is assigned to `activity1.allTasksDone`. That field now needs to be `hasLoadedAd` to match the activity's declaration, which probably changes alongside this. Any remaining `EventTracker` or `AnalyticsHolder` imports and usages in unseen files still need a look. A test should check that "NoData_AutoRefresh_onCreate" is logged exactly once, only on the first auto-refresh.